In ContactSelectAdapter's getView, the ContactModel for the current row sits in a local variable named hm. The name says nothing about what it holds and makes the row-binding code harder to read. It should have a descriptive name, with the adapter's behaviour left exactly as it is.

The getView method in ContactSelectAdapter gets the ContactModel for the current position and keeps it in a local called hm. It then uses it to set the name and tel text views. It also looks up hm.nameInitials in mNameInitials and compares the result to the position. On a match it shows the letter header with the initials; otherwise it hides it. The name hm is unclear and tells a reader nothing about the object. Since the variable holds a contact, I rename it to contact. It is a local rename, so it touches only the lines in this method that use the variable.

Nothing else changes. The ViewHolder fields, the mNameInitials lookup, the equality check against position, and the VISIBLE/GONE toggling all stay the same. The cast from getItem stays as well. A plain rename needs no new test. Existing adapter tests, if there are any, should still show the letter header only on the first row for each initial.